The editor screen still calls the ad SDK through `com.pesonal.adsdk.AdsManager`. The rest of the app is moving to a single, readably named ad manager, so this screen no longer matches and may stop building. The editor should call that same manager, with no change in behaviour. Leaving the ad already shown, it still closes once the ad finishes, and interstitial and native ads still reload on every resume.

`EditorActivity` reaches the ad SDK in three spots, each through the fully qualified `com.pesonal.adsdk.AdsManager`. In the handler, when `msg.arg1` is `RESULT_OK`, it calls `showAd` with the launcher icon and an `AdFinishListener` whose `onAdFinished` finishes the activity. In `onResume` it calls `loadInterstitialAd` and `loadNativeAd`, each with an `AdLoadListener` whose callbacks do nothing. The camera screen and the share launcher are being moved to `com.pesonal.adsdk.AdManager`, so this file has to follow or the project splits across two names.

I will only change the class name, to `AdManager`, and keep the nested listener types and method names as they are. I will keep the fully qualified style rather than adding an import, because the sibling activities use the same style. The share path uses `showInterstitialAd`, but `CameraActivity` keeps `showAd`. So I will keep `showAd` here too and not alter which ad is shown. I still need to confirm that `AdManager` exposes `showAd`, `loadInterstitialAd`, `loadNativeAd`, `AdFinishListener` and `AdLoadListener` with these signatures.

A check should cover three things. The project builds with no `AdsManager` references left. Leaving the editor still finishes only after `onAdFinished` fires. Resuming still requests both ads.